The key module's provide factory for CmPageViewModel does not return its own type from create(). Instead it hands back a shared object from an unrelated class in another package. create() should give the caller a working factory of the declared type, with no dependency on that outside class.

Right now CmPageViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ItemClickHandler.INSTANCE, which is imported from cminject. That object is not this factory class, so the method's declared return type does not match what it returns. It probably fails to compile or pulls in a type that doesn't belong in this file. The comment claims a shared instance is fine because the factory holds nothing. The statelessness part is true, but the shared object has the wrong type.

I'll have create() construct a new CmPageViewModel_HiltModules_KeyModule_ProvideFactory and drop the cminject import. I could add a private static holder inside this class to keep a singleton, but the factory is stateless and any instance serves every caller, so a plain constructor call is enough. I'll also update the comment to match. The static provide() method keeps its String return and needs no change. A test should check that create() returns a non-null instance of this exact class and that its get() result equals provide().